The scene accessors that hand out each kind of stored item have names that do not match what they return. getAudioTrack gives the backgrounds. getMusicTrack gives the stickers. getCameraTrack gives the captions. getCaptionTrack gives filters and effects. getFilterTrack gives elements, and getIdentifiableTrack gives materials. Every caller that walks a scene's contents, such as scene shifting, hit-testing and the timeline, reads as though it touches the wrong data. That makes the code easy to misuse and hard to review. Each scene accessor should be named for the store it actually returns, and behaviour should not change.

Right now the scene-shift code walks the next scene's items and applies the same offset to each one. The items are role motion clips, materials, stickers, caption rows, paint-board rows, effects, filters, palette materials and PiP rows. It reaches them through accessors whose names point at the wrong thing. getMotionTrack returns roles. getIdentifiableTrack returns materials. getMusicTrack returns stickers. getCameraTrack returns caption rows. getMaterialTrack returns paint rows. getCaptionTrack returns filters, effects and palette items. The returned types already say what is in them: the MainActivity local typed BackgroundStore is filled from getAudioTrack. Only the names are wrong, and they have probably drifted as the model changed.

I am renaming each accessor after its store: getRoleStore, getMaterialStore, getStickerStore, getCaptionStore, getPaintBoardStore, getEffectStore, getPipStore, getBackgroundStore and getElementStore. I am not adding thin alias methods next to the old names, and I am not reshaping the scene into a single generic lookup. Aliases would keep the misleading names alive. A redesign would touch logic that I want to leave exactly as it is, for example the offset < 0 branch on PiP rows and the inclusive [start, end] check in SceneManager2. This is a mechanical rename inside the scene class. Every call site has to move in the same step: SceneManager2, SegmentTimelineController and MainActivity, plus probably other callers that still need a look. The compiler will find any I miss.

The effect accessor serves three collections, getFilters, getFilter and getMaterials, so all three go through the one renamed store. A regression test should build a scene with one item of each kind and call the shift. It should then check that every item's offset changed by the given amount. It should also check that the items found at a time point are the same as before.